In the eye shadow panel, choosing a palette only applies its colours. There is no way to open the perfect-style rows for that palette's group, pick one of the row's colours, and give it its own colour, shimmer or intensity. Users want to add shimmer to a single colour and have the palette saved that way. When the rows are rebuilt, a row marked as favourite should stay marked.

Right now `EyeShadowPanel` has only the `browser` controller, and `onPaletteSelected` applies the chosen palette's colours straight away. I plan to add a second `EyeShadowPanelController`, called `styles`. When a real palette is chosen (not `SkuItem.NONE`), it fills `perfectStyleRecyclerView` through `createPaletteAdapter` with the palettes from the same category. Those palettes are read on `DatabaseAccess.queryScheduler`, and palettes with no colours are skipped. Its state listener and shimmer listener both feed one shared `applyColors`. The shimmer listener also hears the intensity bar, so it redraws only when `tracking` is false. In `EyeShadowPanelController`, `defaultColors` is an immutable `Collections.emptyList()`. The new path probably writes into it, so it needs to become a mutable `ArrayList`.

`createPaletteAdapter` probably builds each new row adapter with the previous one as its parent. The unit test should pin that down. A row "A" that is favourite and visible in the parent must stay favourite and `View.VISIBLE` in the child. A new row "C" starts `View.GONE`. Position 0 has the `NONE` view type. I also want a panel test that taps the row's cover, taps `colorChooser1`, switches shimmer on, and checks that "sku-eyeshadow-sand" is stored with that colour marked as shimmer.